The player control interface has misleading method names. `isPlaying()` actually reports whether the media is prepared. `canSeek()` actually reports whether playback is running. Callers such as the progress bar, the play/pause button and the controller's hide and progress logic read wrongly, and the two are easy to mix up. The queries should be named for what they report, so that callers read correctly. Behaviour must stay exactly the same.

Several callers show what the two methods really mean. `isPlaying()` gates the total-time text in `formatTime`, whose comment says it shows "-:--" until the player is prepared. It also drives the SHOW_PROGRESS "unprepared ticks" counter. `canSeek()` is used where real playback matters. HIDE_CONTROLER hides "only while playing", `PlayPauseAction.refreshState` uses it to pick the button state, and the play/pause test expects it true in PLAY and false after pausing. So the names are effectively swapped, and the progress bar's hover check reads as "playing and can seek" when it means "prepared and playing". Adding comments would leave every call site misleading, so I rename the methods instead. The interface gets `isPrepared()` for the old `isPlaying()` meaning, and `isPlaying()` takes over the old `canSeek()` meaning.

The catch is the order of edits. A blind search-and-replace on `isPlaying` would collide with the new meaning. I map each call site deliberately, including `VelbeDor`'s implementations, which probably need the same rename. While I'm here I give parameters real names (`progress`, `fromUser`, `millis`, `intent`, `notify`). I also drop the redundant int cast on `getCurrentPosition()`, since the interface already returns int. The existing test should keep asserting that `isPlaying()` is true in PLAY and false after pause. That pins down that playback state, not preparation, is what the renamed query reports.